The settings screen does not build against the rest of the app. It imports the export callback from a package where the other activities do not look for it, and its export-finished handler does not match the name they use. The toolbar title call is also unclear. It should compile and behave as before.

ActivitySettings implements ExportCallback, but it imports the interface from in.midevik.journal.callbacks. ActivityMain and ActivitySearchDairy are moving to in.midevik.journal.d. Its override is named onFileSaved, while those activities are switching their export handler to onExported. With @Override, a mismatched name is a compile error, not a silent no-op. That handler builds the snackbar and picks the mime type from the option: 0 means text and any other value means PDF. I keep that logic exactly as it is and only rename the method. onCreate also sets the title through a().a(...), which is unclear. The other activities use getSupportActionBar().setTitle(...), so I use the same call here rather than adding a separate helper.

The comment in SettingsFragment's "save_all" branch points at ActivitySettings.onFileSaved, so it needs to name the new method. I should also confirm the interface declaration itself uses this signature. A check should cover three things: the class compiles, the title appears, and exporting from settings with index 0 versus another index offers text/plain versus application/pdf.